The client's read loop sometimes treats a packet header as missing when a read returns fewer than 4 bytes, so framing goes out of step. Separately, unexpected exceptions in that loop are swallowed silently, leaving a dead connection unnoticed. Headers should be read reliably, and failures should be reported and the connection dropped.

Right now the loop calls in.read(head) once and only handles the packet if headlength == 4. A stream read can legally return 1–3 bytes. When that happens the partial header falls through, the next read starts mid-header, and every later length is garbage. The fix is to keep reading into head at offset headlength until 4 bytes are in. If a read returns a negative count partway through, the peer closed in the middle of a header, so I throw EOFException. That lets the existing IO handling report it and call loseClientConnect(). A first read of 0 or -1 keeps its current handling. I prefer this small loop over wrapping the stream in DataInputStream.readFully, which would touch more of the surrounding code.

The generic catch (Exception e) block is currently empty. Any runtime error, for example from Packet.byte2int or the body handling, kills the reader with no trace and never tears down the connection. I give it the same printStackTrace plus loseClientConnect() as the sibling catch. A test should feed a stream that delivers the header in fragments and check that the packet still parses. It should also cover a stream that ends after 2 header bytes and check that loseClientConnect runs.